Each of the Robolectric job tests carries its own identical private `waitFor` helper. That helper idles the main looper, checks a condition, sleeps briefly, retries up to a fixed count and then fails. The copies can drift apart and add clutter. The tests should share a single helper, so the polling behaviour stays consistent and any change to it happens in one place.

Today every test class, including UserPageJobsTest, CommunityFeedTest, BanFormTest and others, defines a private `waitFor(condition)`. It loops 300 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 10 ms. After the last pass it throws `AssertionError("condition not reached")`. The copies are identical and pull `android.os.Looper` and `Shadows.shadowOf` into each file only for this purpose.

I'll make this a top-level function in the `communities` test package, next to CommunityFeedTest, whose own copy goes away. Tests in `comments`, `feeds` and `inbox` then import `communities.waitFor`. Their private copies and the now-unused Looper and shadowOf imports go. Tests inside `communities` need no import. A dedicated shared test-util package would also work. Placing the helper where one user already lives keeps the move small.

The behaviour has to stay exactly the same: the retry count, the sleep, the looper idling and the error message. Then no test's timing changes. Further test classes with the same copy probably need the same treatment. The existing tests passing unchanged is the check.